A Loot sign whose fourth line has a colon but no range, such as "[Loot]|fixed|5|2:3", is not rejected when someone places it. When a player later opens a chest above such a sign, the event handler fails and "Could not pass" shows in the log. Malformed signs like this should be refused at creation like other bad input. A chest over one should open empty, with no error.

The sign check in LootListener splits the fourth line on ":" into line3 and splits line3[0] on "-" into amount. When line3 has more than one part, it reads amount[0] and amount[1] right away. It never checks that the "-" split produced two parts. With "2:3" there is no dash, so amount has one element, and amount[1] throws an ArrayIndexOutOfBoundsException. At creation that probably shows up as a "Could not pass" event error, not a clean rejection. I'll add a length guard, amount.length < 2, at the start of that branch. That makes "N:M" without a range invalid, the same as the other malformed forms. I keep the branch structure as it is.

There is a second path. When a chest is clicked, the code scans nearby blocks for a sign and accepts any sign whose first line is "[Loot]", ignoring the other lines. A malformed sign placed some other way is then handed on and probably fails later. I'll have that scan use verifySign(sign.getLines()) so it only accepts valid signs. Then a chest over an invalid sign just opens empty. In the tests, "[Loot]|fixed|5|2:3" joins the invalid-creation list. That case must also not produce "Could not pass". The empty-chest test gets a second chest over a 2:3 sign, and both chests must show as empty with no error.